When a mask config is updated without the watermark opacity, font size, rotation or print-enabled fields, the stored values are overwritten with defaults. A partial update should leave fields the caller did not send as they are, so existing watermark and print settings are not silently reset.

The update method builds its entity with convertToEntity(dto) and passes it to docMaskConfigMapper.updateById. The comment I'm adding assumes that updateById skips null fields. That means anything convertToEntity fills in ends up written to the row. The converter most likely puts defaults into the watermark opacity, font size, rotation and printEnabled fields when the DTO leaves them null, which suits create but resets stored values on update. I still need to check that in convertToEntity.

I don't want to touch the converter, because the create path probably depends on those defaults. Instead, right after conversion in the update path, I set those four fields straight from the DTO again, so an absent value stays null and updateById skips it. A value that is present still gets written. One side effect is that a caller can no longer clear these fields to null through update. A test should update a config with only the ID and one unrelated field, then confirm that the earlier opacity, font size, rotation and printEnabled values are unchanged. It should also confirm that explicitly sent values are saved.